The testimonial carousel inside the ViewPager misbehaves over time. Each time the carousel is bound again, another touch handler is attached to it, so handlers pile up and the logic that decides whether the pager may swipe runs several times per gesture. Separately, if a gesture is cancelled instead of ending with a finger lift, the pager can be left with swiping switched off until the next touch. I want the carousel to have exactly one such handler no matter how often it is bound, and the pager to always get swiping back when a gesture ends, including cancellation.

Today, in the carousel's `onBind` callback, the controller builds a brand-new anonymous `RecyclerView.OnItemTouchListener` and passes it to `carousel.addOnItemTouchListener`. Epoxy can call `onBind` many times for the same carousel view, on rebuilds and when views are reused. Nothing ever removes the earlier listeners, so each bind adds one more. Every `ACTION_MOVE` then recomputes and sets `viewPager.isUserInputEnabled` once per stacked listener. The answers should agree, so behaviour looks correct, but the work and the listener count keep growing while the view is alive.

The listener itself decides from the start point recorded on `ACTION_DOWN` whether the swipe goes left. A left swipe enables the pager only if `findLastCompletelyVisibleItemPosition()` equals the last adapter index. A right swipe enables it only if `findFirstCompletelyVisibleItemPosition()` is 0. It resets on `ACTION_UP` only. When the parent intercepts, or the system cancels the gesture, the RecyclerView gets `ACTION_CANCEL`. The pager can then stay disabled from the last move until some later gesture happens to re-enable it. That is the second defect.

My fix is to keep one listener per controller in a private property, `carouselTouchListener`. In `onBind` I call `removeOnItemTouchListener` with it and then `addOnItemTouchListener`. Removing a listener that is not registered does nothing, so the first bind is fine and later binds never duplicate it. Other options are a flag on the view, or adding the listener in the model's view-creation path instead of `onBind`. The remove-then-add pattern is simpler and does not depend on how the carousel model is built. Because the listener no longer sits inside the closure, it cannot capture `carousel`. It must read the adapter and layout manager from the `rv` argument that `onInterceptTouchEvent` already receives. That is more correct anyway: the listener always looks at the view that is actually being touched.

I am also adding `ACTION_CANCEL` next to `ACTION_UP`, so both reset `lastX` and set `isUserInputEnabled` back to true. The rest of the logic stays the same. It still never intercepts and returns false, the other two callbacks are still empty, the null-adapter case still disables the pager on left swipes, and the cast to `LinearLayoutManager` still throws if some other layout manager is used.

Edge cases. With one shared listener, `lastX` is also shared. If this controller ever bound more than one carousel, they would share that field. Touches on separate carousels do not overlap in practice, and `ACTION_DOWN` resets the field, so that seems acceptable. It is still probably worth checking that only one carousel model exists per controller. `viewPager` is read at event time rather than at bind time, so setting it after binding still works. A recycled view may keep the listener after leaving this carousel. That is probably harmless because it reads everything from `rv`, but it is worth keeping in mind.

A test should bind the same carousel view several times and confirm only one item touch listener is registered. For example, dispatch a move and count the writes to `isUserInputEnabled` through a spy pager. It should also send `ACTION_DOWN`, then a left `ACTION_MOVE` while the last item is not fully visible, and check the pager is disabled. After `ACTION_CANCEL`, the pager should be enabled again. Finally, right swipes with the first item fully visible should keep the pager enabled.